The shared click listener that serves several screens still carries a branch for Material's SearchView that drives its close animation and accessibility state. Nothing in the app creates a SearchView, and the Material version we depend on does not ship one, so this code is dead and keeps the file tied to library internals. That branch should be emptied with a short note explaining why. The dropdown and watch-list branches should also use the clearer builder and share-action names, so the listener reads plainly and builds.

Branch 0 of j_2.onClick casts the target to SearchView. It returns early when the transition state B is HIDDEN or HIDING. Otherwise it reaches into the helper r, picks one of two AnimatorSets depending on whether r.m is set, attaches v_2 or x_2 as the end listener, starts the set, and then clears modal accessibility. All of it works through single-letter library fields. The app never builds a SearchView, and the dependency it targets has no such class, so no caller can reach this path. Keeping it only ties the file to Material internals.

I'll leave the case label and put a comment in it, not delete the branch. Other clickType values keep their positions, and whatever builds j_2 still passes 0 for this slot, so removing the label could shift meaning for code I haven't checked. The sibling listeners g_2, k_2, m_2 and n_2 get the same treatment in their SearchView branches, so the wording should match across them.

The other two edits are name alignments. The dropdown builder becomes DropdownPopup.DropdownPopupBuilder, and WatchedListingActivity's handler is now called by a name that says it shares the watch list. Both only compile if those declarations really exist under the new names, which I still need to confirm in the popup and activity classes. A test should check that clickType 4 shares the watch list and that clickType 0 does nothing and does not throw.